The entity registration code is full of redundant casts. Each builder chain in the entity registry class is wrapped in an explicit cast to its own builder type, even though the generic call already produces that type. The same pattern shows up elsewhere, such as entity-type casts and sound-event lookups in the wizard entity. These casts add noise, cause "redundant cast" warnings, and make the registrations harder to read and change. The wanted outcome is the same registrations and behaviour, with the unnecessary casts gone.

Each registration in this class, AWESOMEMONSTER, AWESOMEANIMAL, AWESOMEGUN and THEDEVIL, passes register a builder chain. It starts with EntityType.Builder.<T>m_20704_(...), sets velocity updates, tracking range, update interval and a custom client factory, and ends with m_20699_ for the size (plus m_20719_ for THEDEVIL). The whole chain is then cast to EntityType.Builder<T>. The explicit type witness on m_20704_ already fixes T. The later calls are builder methods that chain on the same builder, and the cast would be needed unless they return the same builder type. That means the cast changes nothing at compile time, and probably nothing at runtime either. It is only clutter, and it draws redundant-cast warnings.

My fix is to drop the casts and keep the chains exactly as they are. I won't add local variables or a helper that builds the builder. That would change the structure for no gain, while removing the cast touches nothing else. What needs checking is that register's parameter type still matches the builder type with no cast, and that the unusual method names such as m_20704_ and m_20699_ all return the typed builder. If any of them returned a raw or wider type, the cast would matter and removing it would break the build. So the compiler is the first check.

The same cleanup applies in the wizard entity. There I remove the cast to EntityType<CustomEntity> on the builder result. I also remove the casts to net.minecraft.util.SoundEvent on ForgeRegistries.SOUND_EVENTS.getValue(...), which probably already returns SoundEvent. Other files probably follow the same pattern and deserve a look. No behaviour should change. The test is a clean build with no new warnings, and the four entities still register under their names with the sizes given: 0.6 by 1.7, 0.4 by 0.7, 0.5 by 0.5, and 1 by 1.